The photo gallery screen's code is hard to read and raises compiler warnings. It uses raw generic types and unchecked casts in the pager adapter, unnecessary casts on resource IDs, and string building that is longer than needed. The options menu also repeats a null check and sets the share item's action mode twice. I want this code tidied so it is type-checked and easy to follow. Captions, sharing, setting wallpaper, saving photos and the menu must behave exactly as they do now. This matters because later fixes here are risky while the code is this noisy.

The adapter's `fragmentRefs` field is declared as `Map<Integer, WeakReference<Fragment>>` but is created with a raw `new HashMap()`. Every read then calls `get(Integer.valueOf(position))` and casts the result to a raw `WeakReference`. The write wraps the fragment in a raw `new WeakReference(fragment)`. This happens in `destroyItem`, in `instantiateItem`, and in the caption-toggle loop in the options-item handler. The compiler warns about unchecked use, and the casts hide the declared types. I'll create the map with full type arguments and read and write with plain `int` keys, which autobox to the same `Integer`. That lets every cast go. Storing a `PhotoViewerFragment` as a `WeakReference<Fragment>` works as long as it is a `Fragment` subclass, which the declared map type already requires. The `else` branch of the toggle loop probably still casts `weakReference.get()` down to `PhotoViewerFragment`, and that cast has to stay.

Other spots have the same kind of noise. `setToolbarTitle((int) R.string...)`, `setContentView((int) R.layout...)` and `setIcon((int) R.drawable...)` cast values that are already ints. Two paths build a string through a `StringBuilder`: the FileProvider authority from `getPackageName()` plus ".provider", and the returned "file://" + directory + separator + fileName URI. Plain concatenation gives the same string, because `append(Object)` and `+` both turn the value into a string the same way. `captionsVisible ^= true` is clearer as a negation. A few locals exist only to be used once: the `IntentFilter`, the `Resources`, the `AssetFileDescriptor`, the scanner `Intent`, and the adapter alias in the loop. I'll inline them.

In `onCreateOptionsMenu`, the share item is already checked for null. Inside that block it is checked again, and `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)` is called a second time. I'll fold this into one check that sets the action mode once and then sets the icon. The item ends up in the same state as before.

I checked each inlining for changes in order or exceptions. In the wallpaper path, `getResources()` moves inside the `try`. It does not throw `IOException`, so it changes nothing, and `wallpaperPending` is still set before the stream opens. In the save path, `openFd` is still evaluated before `copyAssetToFile` runs. If `openFd` throws, the same catch deletes the file. I'm leaving all conditions and control flow as they are, because this is a readability pass and not a behavior fix.

The HTML screen gets the same kind of tidy-up. It calls `AdDisplay.loadBannerAd` without the package prefix, which needs the simple name to resolve there. Its `shouldInterceptRequest` returns the super result directly instead of through a temporary. The only change in the test is a reworded class comment. After this work I'll check that the now-unused imports, such as `Context`, `Resources` or `AssetFileDescriptor`, are either still used elsewhere or removed, so no new warnings appear.

Behavior should not change, so tests should pin down what already happens. Toggling captions flips `captionsVisible` and updates every live fragment. Pages whose references were cleared must not break the loop. The share menu item should have one icon and the if-room action mode. The saved-photo path should return "file://" followed by the directory, the separator and the chosen name, including the numbered fallback name. The share URI should use the package name plus ".provider" as its authority. Rotating the screen with the saved "CaptionState" should restore the caption setting.